The study video screen no longer lines up with the current VideoPlayQb player API, so it does not build. Toggling fullscreen there still needs to work as before. Entering fullscreen should give a screen-sized player with square corners. Leaving it should restore the original size and position under playBack, with 16dp rounded corners.

Right now StudyVideo registers an anonymous VideoPlayQb.FullScreenListener through setOnShowFullScreen. In onFullScreenChanged it records isScreenFull. When the player goes full, it builds ConstraintLayout params of screenWidth by the screen height, calls setRadius(0f) and applies the params. Otherwise it builds playWidth by playHeight params pinned top, start and end to playBack, then calls setRadius with dp2px of 16f. The player probably names the listener type ShowFullScreen now. It also probably exposes the corner radius as a Kotlin property rather than a Java-style setter, and that would make the setRadius call invalid from Kotlin. Both points need checking against VideoPlayQb.

I'll adapt this caller rather than add an alias interface or a setRadius method back to the player. The callback method onFullScreenChanged keeps its name and Boolean parameter, so only the interface name and the property-style radius assignment change. The values assigned stay the same. I should confirm that radius takes a Float and that dp2px returns one. I should also search for other screens that still use the old names. A test should toggle fullscreen both ways and check isScreenFull, the layout size and constraints, and a radius of 0 versus 16dp.